The update checker recognises the app's own update feed only when the check URL equals one fixed address. The update host is becoming configurable, so a check against any other host is taken for a gateway firmware check: the phone-app update never shows, and its failure and timeout messages go down the gateway path. The app feed should be recognised from the configured update host, so app and gateway checks stay apart whatever host is set, and tests can point the app at a local server.

Today UpdateManager compares serverUrl with a hard-coded full app-feed address in four places. These are the 11, 12 and 19 branches of its handler and the check in isUpdate, which also accepts the pre_version.xml variant. A match means the phone app: a toast plus 1101, the 1102 message, or reading name and url into the update bundle. Anything else is treated as a gateway feed. Callers probably build checkUrl from the configured update host, which SettingsStore now exposes through getUpdateServer. Once that host differs from the literal, every app check falls into the gateway branches.

I'll build the app-feed prefix once in the constructor from SettingsStore on the "owon_info" preferences, as getUpdateServer plus "download/app/android/phone/". Each comparison then becomes that prefix plus "version.xml" or "pre_version.xml". I keep it as a prefix so the two file names share one source. An alternative is to recognise gateway feeds by their path, but the gateway feed's layout isn't fixed in this class, and the callers already ask for the app feed through the same setting, so matching on that setting fits better. The concatenation relies on the stored host ending in a slash, as the default does. A value saved without one would silently misclassify, so I'll note that on the setter. The prefix is computed at construction, so changing the host afterwards only affects UpdateManager instances created later. Callers that build checkUrl still need a look, to confirm they use the same setting and the same path.

A test should set the update server to a local address and check both version.xml and pre_version.xml under it. The result should be the phone branch: 1102 on failure, 1101 on 19, and name and url in the bundle. A firmware-style URL on the same host should still take the gateway branch.